The screen that loads the class's baby list for following builds its request chain with two calls named `a` and `c`. These names are unclear and probably are not real operators on the observable, so the code likely does not build. The request needs to use the standard RxJava operators so it compiles and works again, in every screen that uses this pattern.

Right now the `queryGradeBabyList` call passes `RxSchedulers.ioToMain()` to `a(...)` and a `ResponseCallback` to `c(...)`, and hands the result to `onLifecycle`. The intent is clear. The first call applies the io-to-main scheduler transformer, which is `compose`. The second subscribes the callback and returns something `onLifecycle` can track.

For the second call I'll use `subscribeWith`, not plain `subscribe`, because `subscribe(observer)` returns nothing. `subscribeWith` returns the observer itself. That probably works only because `ResponseCallback` is also a disposable observer, which I still need to confirm. The callback body and the placeholder handling in `onSuccess` stay as they are. The same chain appears in many other activities, so I'll convert all of them the same way. I'll also look for other odd single-letter calls, such as on `EventBus`. A check should confirm that the module builds, that `onSuccess` runs on the main thread, and that `onLifecycle` disposes the subscription when the screen closes.